The notification screen still calls an unclear method, `e()`, on the FirebaseAuth instance when it asks for the user's normal and piano notifications, so it does not plainly request them with the signed-in user's ID. Also, when the piano list comes back empty, the toast names the social section when it should name Piano Party. Both requests should use the current user's ID, and the empty-piano message should point at the right section.

`NotificationFragment` fetches notifications twice, once through `viewModel.getNotification` and once through `getPianoNotification` in `fetchPianoNotification`. Both take their user argument from `FirebaseAuth.getInstance().e()`. That name is unclear, and nothing about it says it returns the uid the view model expects. The same call shows up in `PianoNotificationActivity` and in the piano feed fragments, which are being moved to `getUid()` in the same pass. I'm doing the same thing here with `getUid()`, the documented accessor, because it returns the signed-in user's ID and null when nobody is signed in. Whether the view model copes with a null uid still needs a look.

The piano observer has a separate problem. When `notificationsItemsList.size() == 0` it builds its toast from `R.string.no_result` plus `R.string.social`, but that path only runs for piano results. It should use `R.string.piano_party`, which probably already exists, though I still have to confirm that. The non-empty path stays the same and still makes `pianoParty` visible. A test should check that both requests carry the current uid and that an empty piano response shows the no-result text followed by the Piano Party label.